The state-update classes for the product list filter bottom sheet call the parameter of their `invoke` function `updateState`, although it holds the screen state they receive and copy from, not an update. In files like `ColorsFilterFacetsStateUpdate` this reads as if the update were being applied to itself. I want the parameter named for what it is, consistently across these updaters, so the code is easier to read and review. Behaviour must not change.

Each of these updaters implements `(AlgoliaProductListScreenState) -> AlgoliaProductListScreenState`. Its `invoke` receives the screen state as `updateState`, copies it, recomputes part of the filter-by bottom sheet and returns the result. In `ColorsFilterFacetsStateUpdate` that means reading the current `colors` list and rewriting the Colors entry in `selectedFacets` while keeping the other entries. It also sets the two `showClearButton` flags, the one on `initialFilterByBottomSheetState` and the one on `colorsFilterByBottomSheetState`, and recomputes `selected` on each colour by matching on `code`. The name `updateState` is easy to confuse with the class name, and with the fact that the object is itself an update. `currentState` says plainly that this is the incoming state being transformed. The in-code comments already talk about "the incoming state", which fits the new name.

This is a pure rename inside each function body, so every reference to the old name in an updater has to change together. In the colours updater that covers the `colors` read, the outer `copy`, the `initialFilterByBottomSheetState` and `selectedFacets` reads, and the `colorsFilterByBottomSheetState` copy. I apply the same rename to the category, brands, discount-range and facets-loading updaters so the naming is consistent. Callers pass the state positionally when they invoke the function, so they should be unaffected, though it's worth a quick search for named-argument uses. There is no behaviour to test. The existing updater tests should pass untouched, and a successful compile confirms nothing still uses the old name.